The shift product repository hand-writes its own UPDATE statements for stock and sold counts, separately from the shared holder code that already adjusts shift_products_table rows. The two can drift apart. Selling a product and removing stock should go through that single shared path. The stock change and the sold change from one sale should land together, so a shift's counts never show one without the other. The method signatures that callers use stay the same.

Today updateStockAndSold runs one inline statement that adds stockDelta to stockCount and soldDelta to soldItems for the row with the given id. removeStock runs a second inline statement that subtracts quantity from stockCount. Both go through the local write helper. The holder package already has ShiftStockUpdater, whose contract is that each call runs exactly one UPDATE on shift_products_table, keyed by productId. I want the repository to delegate to it rather than keep a parallel copy of the same arithmetic.

Because each updater call does a single UPDATE, a sale becomes two calls. One shifts stock by stockDelta with mode 1. The other is given the negated soldDelta with mode 0, which probably means that mode applies the value with the opposite sign to the sold column, though I should confirm that in the class. I run both inside one performSuspending on dao.settings with the flags false and true, which I read as a writable connection inside a transaction. If the second update fails, the first is not left committed on its own. removeStock becomes a single updater call with mode 2 and the quantity, passed straight to performSuspending.

The updater's own file needs its imports for the helpers it relies on to resolve, so that has to be checked alongside this. A test should show three things. After updateStockAndSold, stockCount and soldItems each move by their deltas, signs included, and rows for other ids stay untouched. removeStock lowers stockCount by exactly quantity. A failure between the two sale updates leaves both columns unchanged.